The monster manager's method names in Level don't describe what the methods do. The per-frame sprite step is called "placeSprites", and the countdown setup uses "isActive" even though it returns a count. Readers and new tests (a play-through bot, a new-game test) need names that say what happens.

Level calls these two methods of the monster manager (held in the field camera) in three places. It calls placeSprites(mapView, spawnData) once at level start, after centring the view on the hero. It calls it again each update while hero.actionType is not 2. In stages 4 and 5 it sets hero.score from isActive(spawnData), which is the kill countdown's starting value. That call returns a number, so "isActive" reads as a boolean check and misleads. "placeSprites" hides what the call probably does, which is activating or deactivating spawn entries as the view moves. I'm renaming them to updateActivation and countFlagged. Adding wrappers would leave two names for one behaviour, so I'm not doing that.

This is a rename only. The arguments, the call order and the stage 4/5 condition stay as they are. The manager class must be renamed to match, and any other callers still need a look. A test should start stage 0 and check that it plays normally. In stages 4 and 5, hero.score should still start at the flagged count.